The call service gets unreliable when connecting to the room. Retries and disconnects overlap. A failed attempt that lands after the user has hung up, or after a newer attempt has started, can still start another retry. Coroutines from older attempts keep running. A join-driven connect sometimes never reaches joinRoom, because it only proceeds if the room was already connected at that moment. The shared track list is changed from several threads without coordination. The local audio track can be added twice. A missing peer name turns into the string "null". Calls should connect, retry and tear down predictably.

Each connect attempt builds a fresh LiveKit room and launches work on a brand-new CoroutineScope made from Dispatchers.b() and a SupervisorJob. Nothing keeps a reference to that scope. Earlier attempts, including retries started from the catch block, therefore stay alive, and disconnectFromRoom cannot stop them. The only guard is reconnectEnabled, a plain flag. A newer attempt re-arms it to true, so an old attempt that fails late still sees true and schedules yet another retry. That is how the retry budget of at most three attempts can be overrun and how a call revives itself after teardown.

I'll hold the current attempt's scope in a field, roomScope. Before starting a new attempt I cancel the previous one, and disconnectFromRoom cancels it next to clearing reconnectEnabled. In the catch block I also require isActive, so a coroutine whose scope was cancelled never retries, even if reconnectEnabled has been set to true again by a newer attempt. A job-level flag could do the same work, but cancelling the scope also stops the child collector coroutine that collects room events. That collector otherwise keeps delivering events from a dead room. One edge case needs care: cancellation can surface as a CancellationException inside the try. The catch for Exception catches it, so the isActive check is what keeps that path from counting as a real failure.

Next is the join step. After setup, joinRoom runs only when both reconnect and connected are true. When onConnected arrives after this point, a join-driven connect just stalls. The comment says a join-driven connect continues into joinRoom only if onConnected has already run by this point; I'll look at joinRoom to confirm it defers itself to onConnected by setting joinPending, and that onConnected picks it up. If so, dropping the connected check is the right fix: call joinRoom whenever reconnect is set and let it handle the deferral. That covers both orderings of the setup code and onConnected.

trackInfos is mutated from onTrackSubscribed and onTrackUnsubscribed, and iterated in onParticipantDisconnected. Those likely run on the event collector's coroutine. The local audio track is inserted at index 0 from a separate callback. A plain lock on the list is the smallest change that works, and it keeps the existing list type and the code elsewhere that reads it. Changing the collection type would touch more code, though I should still check for other readers of trackInfos that need the same lock. In the local audio path I'll skip the insert when an entry already holds the same audioTrack. Reconnects can fire that callback more than once, which is how the duplicates appear.

participantName comes from intent?.getStringExtra(...).toString(). A missing extra or a null intent gives the literal "null", and the case-insensitive peer comparisons would then match a participant named "null". Falling back to an empty string avoids that.

Tests should cover the following. Disconnecting while an attempt is in flight, then letting that attempt throw, must start no retry. A second connect must cancel the first scope's collector. When the setup code finishes before onConnected, a join-driven connect still ends in joinRoom. Track subscribe, unsubscribe and the local audio callback racing each other must leave a consistent list with a single local audio entry. A start intent without the name extra must yield an empty participantName.